In the zone message list, the "今天 HH:mm" label almost never appears for messages posted today, and it can show up for messages from other days that happen to share a time of day. Today's messages should get the "today" label and older ones the month-day format.

Right now CURDAY is computed as (CURTIME + TIMEOFFSET) % DAYTIME, which is the time of day, not the day. Each row then compares it with (info.getTime() + TIMEOFFSET) % DAYTIME. That is wrong in two ways. Modulo compares clock times rather than calendar days. Also, info.getTime() is in seconds (the Date is built by multiplying it by 1000), while CURTIME, TIMEOFFSET and DAYTIME are probably milliseconds. So the check only matches by coincidence, and when it does, the match has nothing to do with "today".

I'll switch both sides to integer division so that each yields a local day index, as the comment says ZoneEntryAdapter already does. For the row value I'll use date.getTime(), which is already in milliseconds, instead of the raw seconds value. Edge cases to look at are timestamps just before and just after local midnight. The TIMEOFFSET sign still needs a check, and dates before the epoch are probably irrelevant. A test should pin down that a message from earlier today gets MFORMAT, one from yesterday evening gets BFORMAT, and one from another day at the same clock time also gets BFORMAT.